The view-binding classes for the header layouts and the highlight row look up their child views through Retrofit's RxJava2 adapter `Result` class. That is a networking type, and it has no business in view lookup. The `findChildViewById` calls probably fail to resolve there, which would keep these bindings from compiling. The bindings should depend only on the androidx view-binding library for this lookup. The lookup order, null handling and missing-view errors should stay exactly as they are now.

Each binding's static `bind(View rootView)` looks up its children one by one with `Result.findChildViewById(rootView, id)`. It casts each result to its declared type and, on the first null, reports the missing ID, either through the `id` variable or directly in a `NullPointerException` message. `Result` comes from `retrofit2.adapter.rxjava2`, a wrapper for HTTP responses. As far as I know it offers no such helper, so these lookups probably don't compile. The androidx view-binding artifact already supplies `ViewBinding` to these classes, and its companion helper `ViewBindings.findChildViewById` is the intended call for this job.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the Retrofit import, and change each call's receiver. I'm not inlining `rootView.findViewById` instead. Keeping the shared helper keeps every generated-style binding uniform, and its behaviour (null when absent) matches what the surrounding checks expect. I'm changing only the receiver, so the casts, lookup order, the `missingId` labelled-block flow and the root-view cast stay as they are. The same substitution is needed in LayoutHeaderPrivListBinding, LayoutHeaderWithBackBinding, the normal-green and normal-with-back headers, RowHighlightItemBinding, and any other binding still using `Result`. A search for that import should turn them up. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one ID throws with that ID's resource name.